The BLE firmware upgrade presenter and its model talk to each other through bare integers such as 1001 to 1006. The model posts them, and the presenter's handleMessage switches on them and also sends some itself. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the upgrade flow: check results, download results, OTA failure and advancing to the next queued firmware. I want every one of these message codes to come from one shared, named definition that both sides use. Behaviour must stay exactly the same.

Today NewFirmwareUpgradeBLEPresenter dispatches on literal codes. 1001 clears isChecking, hides the loading indicator and calls checkVersionSuccess. 1002 does the same clearing, shows the no-network toast and calls checkErrorUpdateUI. 1003 resets the UI and shows the download-fail dialog. 1004 calls downloadOverRequestFirmwareUpgrade. 1005 calls otaFailed(-1, mDevId, null). 1006 either starts the next pending firmware or, when beanList is empty, calls reconnectBleDeviceAfterUpdate. The presenter posts 1006 and 1005 itself from the OTA listener, 1003 when the upgrade path can't be used, and 1002 when mDevice is null. FirmwareUpgradeBLEModel posts 1001 to 1004 through resultSuccess and resultError. Only MSG_OTA_FINISH already has a name. The rest is a contract that lives in people's heads.

The cause is that the codes were never named where both sides could see them. FirmwareUpgradeBLEPresenter is the presenter this model was written for, so I'll take its MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS as the single source. I still need to check that each one holds exactly the number it replaces and is accessible from both packages. The model will import that presenter and use the same names. I could declare private constants in NewFirmwareUpgradeBLEPresenter instead. That would just duplicate the numbers, and the model would still need somewhere to read them from, so the drift problem would remain. The mesh side is moving to FirmwareUpgradeMeshPresenter constants in the same way, which keeps the two modules consistent. I'll keep the existing spelling FAILE rather than rename it, because renaming touches every caller.

Values matter more than names here. handleMessage falls through to super.handleMessage for every message, so OTAPresenter also sees these codes. If any constant's value differed from the literal it replaces, or clashed with MSG_OTA_FINISH or another code OTAPresenter handles, the switch would change behaviour without any compile error. I'll confirm the values are unchanged and distinct. The isChecking guard is the sharpest edge. Only the check-success and check-fail cases clear it, and until one arrives check() does nothing. So the code the model sends on a check failure and the code the presenter matches must be identical, or checking locks up for good.

Beyond this presenter and FirmwareUpgradeBLEModel, I should look at whether the old FirmwareUpgradeBLEPresenter itself still uses literals anywhere. Some comments here still say "1001 and 1002" and "1006". They stay correct only if the values are unchanged. I'll leave them, or reword them to use the names so they don't go stale.

A test should assert that each named constant equals its previous literal, and that all of them are distinct from each other and from MSG_OTA_FINISH. Behaviourally, it should post the check-fail code from the model path and check that isChecking clears and a later check() goes ahead. It should also drive the OTA listener's onSuccess with an empty and a non-empty beanList, to show that the success message still either advances the queue or reconnects.